The flag on DismissableDialog is named "dismissed", but it is true while the dialog is showing and false once it closes, which is the opposite of what the name says. Rename it so it reads correctly for every caller, with no change in behavior.

Today DismissableDialog holds a boolean `dismissed`. Every subclass sets it to true in `show()` before calling `super.show`. The first `result()` checks it and clears it, so each showing handles at most one result. `closeDialog()` also clears it before `hide()`. The flag therefore means "currently shown and not yet handled", and reading `isDismissed()` as true while the dialog is up is misleading. I am renaming the field and accessors to `open`, `isOpen()` and `setOpen()`. I am not inverting the meaning to fit the old name, because that would flip every check and risk a logic error. The rename keeps the semantics exactly the same.

PopupDialog has the same field and accessors, so it gets the same rename. Its doc comment is also unclear, so I am rewording it to name result and show. Every anonymous dialog subclass that calls these methods needs updating: MenuGroup, EditorScreen, ExitDialog, BaseMenuScreen, AnimeMenu and BaseScreen. Some of their comments name the dismissed flag, so those need new wording too. Any remaining caller will fail to compile, which catches misses. A test should check that `isOpen()` is true after `show`, false after the first `result`, and false after `closeDialog()`. It should also check that a second result within the same showing is ignored.